The Frae dimension's dimension class is incomplete. It probably does not build, because it lacks behaviour the base dimension type requires. Even when it runs, it has no defined sky or time handling. The dimension should behave like a surface world. It needs a normal day-night sun cycle, a fixed dark-blue fog colour, no fog near the horizon, and no spawn point search. Players must not be able to respawn there. The call that builds its chunk generator also needs to resolve against the current API so the mod compiles and the dimension can load.

The dimension's inner class builds its chunk generator from the surface generator type. It uses the generator type's default settings with FraeWindenBlock as the default block and a single-biome provider locked to FraebiomeBiome. The factory call uses the unclear name func_206922_a, which probably does not resolve against the API the project now builds with. I am switching it to create, which takes the same world, biome provider and settings arguments. Beyond the generator, the class overrides nothing about spawning, sky or fog. The abstract dimension type probably declares these members without bodies, so the class likely cannot compile or load as it stands.

I am adding the missing members with simple, deliberate behaviour. Both spawn lookups, the chunk-position one and the x/z one, return null, so nothing searches this terrain for a valid spawn. The celestial angle follows the usual surface formula. It takes the fractional part of worldTime / 24000 minus 0.25 and blends it with a cosine term, 0.5 − cos(d0·π)/2. The result is (2·d0 + d1)/3. The sun therefore tracks the world clock just as it does in the overworld. I considered a fixed angle, which would be simpler, but a surface world with a frozen sun looks wrong, and the request is for a normal cycle. Marking the dimension as a surface world lets the rest of the game treat it as such.

The fog colour ignores the angle and partial ticks. It unpacks the integer 329011 into RGB channels, which gives 5, 5 and 51 out of 255, a very dark blue. That method and the horizon-fog check are both marked client-only, because they are only meaningful for rendering and must not be referenced from the server. The horizon-fog check returns false everywhere. Respawn is disabled. Players who die here will probably be sent back to the default respawn dimension, and that needs a look in play. The annotations need their imports for Nullable, Dist and OnlyIn, and the new types need imports for ChunkPos, MathHelper and Vec3d. Other files may need matching updates if the API rename reaches them.

A test should pin the celestial angle at a few clock values. At worldTime 6000 it should be 0. At worldTime 0 it should be about 0.7845. Across a full 24000-tick cycle it should repeat. The fog colour should come out at exactly (5/255, 5/255, 51/255) whatever the inputs. Both spawn lookups should return null, respawn should be false, horizon fog should be false for any coordinates, and the surface-world flag should be true. A load test should also confirm that the generator is built with FraeWindenBlock as its default block.